In the Void Shrine ability tooltip helper, the local boolean that records whether the entity has the player-variables capability is named `technique`. The log method's parameter has the same name. That is misleading, because the class also deals with the player's `Technique` field, and the debug log prints both a "capability" value and a "Technique" value side by side. Rename the boolean so it clearly means "capability present". Behavior and log output must stay exactly the same. This matters only for readability and for anyone turning the debug logs on.

The helper computes a boolean from `entity.getCapability(CursedfateModVariables.PLAYER_VARIABLES_CAPABILITY, null).isPresent()` and stores it in a local called `technique`. The comment above it says it is only used in debug logs. It gets passed into `log` at three call sites: `SET_RETURN`, `MATCHED_BUT_DESCRIPTION_NULL`, and `SKIP_TECHNIQUE_MENU_MISMATCH`. Inside `log` it fills the `capability={}` slot of the format string. The very next argument is `safe(vars.Technique)`, which fills `Technique=[{}]`. A reader sees `technique` right next to `vars.Technique` and naturally assumes they are related. In fact one is a presence flag and the other is the player's technique value. The name is simply wrong for what it holds.

I will rename it to `hasCapability`, both the local and the `log` parameter, so it matches the `capability=` label it feeds. One option is to inline the `isPresent()` call at each site, but that repeats the capability lookup three times for no gain. Another is to drop the value, since `DEBUG_LOGS` is a constant false and `log` returns immediately. That would change what the debug output reports, which is more than a naming fix should do. A straight rename keeps the structure intact.

Nothing observable changes. The format string, the argument order, the line-1 and id 113–118 conditions, and the returned description all stay the same. I need to catch every use of the old name, meaning the declaration, the three call sites, the parameter, and the argument inside `log`, so that nothing still refers to it. No test can really pin this down beyond the class still compiling and tooltips returning the same descriptions.